The notification screen does not build against the libraries the project uses. Its Volley error callback, RecyclerView and layout-manager calls, the swipe-refresh check and the fragment transaction all use short, unclear names such as `s`, `f()`, `G()`, `a()` and `c()`. These do not match the public Volley and support-library APIs. The error state also calls a method on the loading holder that it does not offer. The screen should compile and behave as intended: pull to refresh, load more at the end of the list, show an error the user can retry, and open detail screens over the content.

This activity shows a list of notifications in a RecyclerView inside a swipe-refresh layout, with a loading holder for empty and error states. It loads data through a Volley-style listener and pages with a "load more" item at the end. Its logic reads sensibly, but many calls go through names that mean nothing against the real APIs. The error callback takes a parameter of type `s`, imported from `com.a.a`. RecyclerView calls are `f()` and `a(scrollListener)`. The layout manager is asked for `G()`, `w()` and `m()`. The refresh layout is asked for `b()`, and fragment work goes through `a()`, `a(...)` and `c()`. None of these resolve against Volley or the support library that sibling classes compile against, so the file cannot build.

The fix is to map each call to the public method it stands for, using what the surrounding code clearly expects. The error listener's parameter becomes `VolleyError`, imported from `com.android.volley`. The call made after removing or appending items becomes `stopScroll()`, and the listener is registered with `addOnScrollListener`. In the paging check, the total count comes from `getItemCount()`, the visible count from `getChildCount()`, and the first visible position from `findFirstVisibleItemPosition()` on the `LinearLayoutManager` cast. The swipe check becomes `isRefreshing()`. The fragment code becomes `beginTransaction()`, `add(R.id.frContent, fragment, tag)`, and `addToBackStack(...).commit()`. The sale consultant fragment needs the same treatment: `remove`/`commit`, `replace`/`commitAllowingStateLoss`, `setItemPrefetchEnabled`, `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. So I am following a pattern that runs across the module, not inventing new behaviour.

I pick names by the role each call plays, not by guessing from the letter. Take `getChildCount()` versus `getItemCount()` in the paging math. The condition `(firstVisibleItem + visibleItemCount) >= totalItemCount`, guarded by `!loading`, only makes sense if the middle term is the number of attached children and the last is the adapter total. Swapping them would fire load-more constantly or never. For the transaction, `add` keeps the activity's own content underneath, which fits the comment about the back-stack entry name. I keep the existing order of `add` and `setCustomAnimations` as it is and only rename the calls.

`showError` is a separate case. It calls `loadingHolderLayout.showError(error, listener)` with a retry click handler. The intent is a message plus a retry action, so `showRetry(error, listener)` is the right call. I should still check that `LoadingHolderLayout` exposes exactly that signature, and confirm what it does with the listener.

Edge cases in the paging path stay as they are. When the load-more item is removed, `items.indexOf(loadMoreItem)` can return -1, and the `i > -1` guard must remain before `items.remove(i)` and `notifyItemRemoved(i)`. `handleResponse(null, isLoadMore)` on a Volley error must still reach the error branch, which shows the unexpected-error string. The refresh spinner must only be cleared when `swpSwipeRefresh` is non-null and actually refreshing. Beyond this file, the main activity now opens this screen, and other files are still being migrated. The full module needs to build before any of this can be trusted.

A Robolectric test, in line with the new catalogue test, should pin this down. Launch the activity against the test backend and check that items appear and the spinner stops. Scroll to the end and check that exactly one more page is requested while `loading` is set. Make the backend fail and check that the holder shows the error with a retry that reloads. Finally, check that opening a detail adds a fragment tagged with its simple class name to `R.id.frContent` and to the back stack.